The composable lambda classes, CalendarMonthComposable among them, implement Function2 but return a project-local UnitValue.UNIT instead of Kotlin's real Unit. Callers on the Kotlin side expect the standard Unit object. These invoke methods should return the genuine Kotlin Unit, consistently across all such classes.

CalendarMonthComposable re-invokes BaseCalendarKt.CalendarMonth with its captured fields and a changed value forced through Bits.b(this.changed | 1). Then it returns UnitValue.UNIT. It declares Function2 but never imports kotlin.jvm.functions.Function2, so that name probably resolves to something in the local package. The Kotlin runtime's contract for a Unit-returning lambda is Unit.INSTANCE. Any Kotlin caller that compares against Unit or casts to it will be handed a foreign object.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That also binds the class to the real Function2 interface. I'm leaving UnitValue in place and not aliasing it, since it would keep two "unit" objects alive. The same edit goes into every sibling lambda class, including NodeLayoutContent, which implements TriFunction. After the sweep I need to check whether any code still references UnitValue. A test should invoke the lambda and assert that the result is identical to Unit.INSTANCE.